The mixin and event code spells out fully qualified class names inline. In FoodDataMixin these are the WorldGuard Session and StateFlag types, even though StateFlag is already used by its short name there. This clutters the code and hurts readability. The inline names should be cleaned up so the code reads consistently, with no change in behaviour.

In FoodDataMixin the session lookup declares its local as com.sk89q.worldguard.session.Session. The helper worldguard$queryState takes a com.sk89q.worldguard.protection.flags.StateFlag parameter, yet its return type is already the short StateFlag.State. So the file mixes both styles within one signature. I want the short names Session and StateFlag throughout. That means the file needs imports for both, if it doesn't already have them. Session's import is probably missing, and I need to check that no other Session type is imported there and would collide. This is a pure readability cleanup, and the compiled behaviour should be identical.

The same tidy-up goes across the sibling classes. In those I drop redundant overload-selecting casts like (LocalPlayer) null and (RegionAssociable) null, along with their unused imports. Those removals are only safe if the bare null still resolves unambiguously in queryState and testBuild, and I still need to check that. A successful compile is the real test here, plus existing hunger and health flag behaviour staying unchanged.